In the repair order screen, picking a city that has no districts (such as 东莞市) in the region picker fails, so such cities cannot be chosen as the service address. These cities should be selectable with an empty district. A test should cover this, and it should confirm that a normal province–city–district choice still works afterwards.

The order activity's onOptionsSelect builds the address text and reads districtId straight from options3Items at the chosen position. For a city with no districts, the third-level entry is probably a null placeholder, so calling getName() and getId() on it crashes. My plan is to fetch the district once, treat null as no district, show an empty name after the last "---" and send districtId 0. Inventing a fake district object would be another option, but the null check stays closer to what the picker actually holds.

In RepairTest, the retry loop that waits for regions to load should now pick 2, 2, 0 and wait for "广东省---东莞市---". That makes the district-less path the one that runs first. After it, the test picks 2, 1, 1 once more and asserts "广东省---深圳市---南山区", so it shows that a later full choice overwrites the earlier one. The rest of the order flow stays unchanged.